The shared UI helpers, such as density conversion, theme logo lookup, date formatting and card setup, are plain top-level functions. They also live under inconsistent packages (`util`, `extensions`). Callers pass the receiver as the first argument, which reads poorly. I want them consolidated in one utility package and called as Kotlin extensions on the value they act on, across all screens.

Right now `HomeActivity` collapses the menu with `dpToPx(70)` and picks a local channel logo with `getLogoRes(theme, imageUrl ?: "")`. Other files do the same with `formatDate`, `cropHorizontal`, `applyTicketStyle`, `setFocusableCard` and `setupCardWithBackground`. They import these from `util.*` or `extensions.*`. I am moving the helpers into `app.util` and turning them into extensions on their first parameter. Each call site then changes shape: `70.dpToPx()`, `theme.getLogoRes(...)`, `startHour.formatDate(...)`. I am not adding wrappers that keep both forms. That would leave two ways to call the same thing.

The theme receiver can be nullable, as with `(context?.theme).getLogoRes(it)` in `GenericModal`, so `getLogoRes` probably has to accept a nullable `Theme`. Every import across the project has to move to `app.util`, and the imports in this activity need a check too. A test should confirm that `dpToPx` gives the same pixel values as before for the same density, and that a local logo resource still resolves to the same drawable.